Tapping a shift in the shift-trade create/update screen should send the presenter's store the same tap action the rest of the schedule flow uses. Today it goes through a separate trade-specific action and helper types, including a custom no-arg function interface and a custom unit value. The reference should behave like an ordinary Kotlin no-argument function, so callers and the store handle it consistently.

Today ShowShiftFunction extends FunctionReferenceImpl bound to a DelegatingCreateUpdateTradePresenter under the name "showShift". It implements the NoArgFunction interface. Its invoke casts the field z to the presenter, passes TradeAction.ShowShift.INSTANCE to store.accept, and returns UnitValue.INSTANCE. The store is probably meant to take ScheduleAction, and the sibling RefreshPresenterFunction is moving to ScheduleAction.Refresh at the same time. So the show-shift dispatch should use ScheduleAction.TappedShift. I'll read the bound object through FunctionReferenceImpl's own receiver instead of z, make the class a plain () -> Any?, and return Kotlin's Unit. That lets callers that expect a Kotlin function type take it directly, without wrapping.

The cast stays unchecked on purpose. A receiver that is not a DelegatingCreateUpdateTradePresenter still throws ClassCastException, as the KDoc says, and I'll update the KDoc to name the new action. Anything that still refers to NoArgFunction, TradeAction or UnitValue needs checking in the rest of the project. A test should build the function over a presenter with a recording store and assert two things: invoke delivers exactly ScheduleAction.TappedShift and returns Unit. A second case should confirm that a foreign receiver fails the cast.